Version comparison logic is copied into three places: the main screen's update check, the About screen, and the upgrade dialog. The copies differ slightly. Update checks everywhere should rely on one shared comparison that behaves identically and is maintained in a single spot.

Right now MainPresenter has a private compareVersions. AboutUsActivity has a private compareVersion with the same body. UpgradeDialog has its own compareVersion, written with map and getOrElse, which also trims each part before taking the leading digits. All of them split on ".", read the leading digits of each part as an Int (falling back to 0), pad the shorter list with zeros, and return the first nonzero comparison. So "2.10.0" ranks above "2.9.0", and "2.0" equals "2.0.0". I want one companion function in CommonUtils, compareVersion, based on the non-trimming form, and every caller pointed at it. CommonUtils already supplies getAppVersionName, so it is the natural home.

Dropping trim changes one case: a part with leading whitespace now reads as 0 in the dialog's check against "2.0.6". This is probably harmless, but server values should be checked. Tests should cover these cases: differing lengths, multi-digit parts, suffixes such as "2.0.6-beta", equal versions, and comparison against "2.0.6".